Several Robolectric suites build the same preconditions by hand. Each one posts a JSON apply form with a library id and exam centre and then approves the returned uuid. Each installs a seed bank in its own way, and the practice fixture even downloads the bank from the stub server. Each also polls for background work with its own helper. The copies are drifting apart and bury what the tests check. I want the practice tests to rely on the shared setup and waiting used elsewhere, so that each precondition reads as one step. A wait that never comes true should fail the test visibly.

Today the practice tests approve an application for bank 1001 by building a JsonObject with "libraryid" and "examCenterId" set to "c1001", calling server.applies.apply, and approving the uuid it returns. BankStepTest and MainFragmentTest do the same for "1001" and "1002". To wait for something asynchronous, the practice tests call a waitFor that takes a Callable<Boolean> and probably comes from PracticeBank through the static import. They use it for the "/libraries/status" call, for is_answered on question 9 being reset, and for the library being marked completed. PracticeBank itself fetches bank-1001.db over a URL from the stub server, writes it to the app data path, registers a DBBookEntity and sets BankHelp's current bank, id and pass line.

The cause is duplication, not a bug. Every suite re-derives how the stub server's apply/approve flow works and how a bank file ends up installed. The practice fixture even depends on the server's file route just to lay down a seed database. I am moving approval behind a regular-exam fixture that takes the server, account and bank id, and bank installation behind a db fixture that returns the path. PracticeBank then no longer needs its server field. The javadoc should say that bank 1001 is in the state a download leaves it in, not that it was downloaded.

For waiting, StubLogin already provides the wait the other suites use. I want one polling loop, not two, so I am dropping the Callable-based helper in favour of StubLogin.waitFor with a BooleanSupplier. Because it reports the outcome as a boolean, each call goes inside assertTrue. That puts the failure at the exact wait in the test, so a condition that never turns true cannot slip past. I am keeping the anonymous-class style the file already uses rather than switching to lambdas. The "/libraries/status" wait is still followed by the existing Thread.sleep(300) and idle(); I am not touching that pacing.

Other things have to move with this. The Gson JsonObject import goes from the test files, and the Callable import becomes BooleanSupplier. PracticeBank loses its URL/stream download code and, probably, its own waitFor near idle(). Anything else that read bank.server or that waitFor needs a look, because those callers would break. MainFragmentTest's readyBank stops throwing once the file writing leaves it. HttpCommandTest's extra "/user" route is also being dropped along with its failed-request case. The bank fixture must still set the pass line to 60 for 1001 and record the book name and version, or score-dependent practice screens will behave differently.

The tests themselves pin this down. The exercise-centre test should still open every practice screen once the approval goes through the shared helper. The reset test should still see question 9's is_answered go to 0 while question 1 stays 0. The statistics test should still observe server.libraries.completed(PHONE, BANK_ID) before CountActivity starts. Any of these waits timing out now fails at the assertTrue.